The player tests are too loose to catch real regressions. After picking the second source on the movie detail screen, the test only compares the episode count, so a list that still shows the first source's episodes passes whenever the counts match. The prev/next test fires a batch of taps and checks only the final episode, so a dropped tap, a wrong highlight along the way, or a broken clamp at either end goes unnoticed. I want both tests to confirm that the right episodes are shown and that every single tap lands on the expected episode.

Today the source-switch check in the detail test asserts only that `eps.getAdapter().getItemCount()` equals `episodes(m, 1)`. Since sources of one movie probably often have the same number of episodes, that assertion says nothing about whether the adapter actually swapped its list. I want to read the adapter's backing list of `Movie.Episode` and assert both its size and that each episode URL belongs to the chosen source. In the stub data the second source's URLs contain "/hls/", so checking `e.url.contains("/hls/")` for every entry pins the swap, and passing the URL as the assertion message makes a failure readable. I plan to reach the list through `HomeTest.field`, which reads a field by name; the adapter field being called "data" still needs a look.

The player test currently clicks prev twice and then waits until the playing URL ends with "-1.wav", then clicks next n+1 times and waits for "-n.wav". Only the end state is checked, and the wait can be satisfied without proving anything about the steps between. If one tap were ignored, or the highlight lagged, or prev at episode 1 wrapped oddly but came back, the test would still pass. The highlight is also only checked at episodes 2 and 1, not at each stop.

I would rather drive the taps one at a time in a loop of n+2 taps, starting from episode 2: two prevs (2 to 1, then a clamp at 1), then n nexts (up to n, then a clamp at n). For each tap I compute the expected episode with `Math.max(1, Math.min(n, k ± 1))`, remember the player's current `MediaItem`, click, and wait until the media item object differs from the one before and the playing URL ends with "-want.wav". Then I assert the "第X集  (X/n)" label and that the row at `want - 1` is white. Comparing the `MediaItem` by identity is what makes each wait belong to its own tap rather than to a previous one.

The clamp taps are the edge case. Because the wait demands a new media item even when the episode number does not change, the test now requires that a tap at either end reloads the current episode rather than doing nothing. I need to confirm that is how the activity behaves; if a clamped tap is a no-op, the wait would time out and either the expectation or the activity has to change. I also fetch the player from the `PlayerView` on every iteration in case it is replaced.

Two imports come with this, `androidx.media3.common.Player` and `java.util.List`. The rest of the test, including the related-list check, stays as it is. The tests should pin down exact episode identity per source and per tap, the label and highlight at every step, and clamping at both ends.